The Layout interface and everything that implements it still use capitalized method names: Update, ApplyLayout, ScaleXY and SetParent. This breaks the usual Java lowerCamelCase convention. It reads oddly next to the other methods, such as getName and setParentItem, and it trips up linters and people new to the code. I want these layout operations renamed to the normal lowercase form across the interface, its base classes and every caller, including the ad diagnostics panel. Behaviour must not change: only the names and the docs that mention them should differ.

AdDiagnosticsLayout is a DelegatingLayout. It builds a stack of four text rows and, when there is a pacer, adds that as a fifth row. Each row is sized through ScaleXY, and every status setter ends by calling Update. The class also overrides Update so that it first invalidates the view and then calls the superclass version, which forwards to the actual layout. The class doc comment names Update too. None of this is wrong in behaviour. The problem is only naming: the Layout interface declares Update, ApplyLayout, ScaleXY and SetParent with a capital first letter, so every implementer and caller copies that.

Because the names come from the interface, the rename has to land in one step across the whole hierarchy. That means the Layout interface, LayoutBase, DelegatingLayout, LayoutItem and LabelItem, plus callers like this panel and LayoutBase.updateLayout, which calls ApplyLayout. If I keep the old names as deprecated forwarders, every implementer has to carry both names. In AdDiagnosticsLayout that is worse than a nuisance. If the override stayed on Update while the base class and callers moved to update, the panel's invalidate-first override could quietly stop being called. I would rather do a clean rename and let the compiler catch every leftover. The @Override annotation on update makes a missed rename a compile error rather than a silent loss of the invalidation.

Some points need care. LayoutBase.update is final, so DelegatingLayout is the only base where subclasses like this one override it. Any other DelegatingLayout subclasses that override Update need the same rename, and I still need to search for them. DelegatingLayout also has a public ToString method that does not override Object.toString. It is not a Layout method, so I leave it out of this change rather than widen it. I keep the argument semantics as they are: the pacer still gets 100 by 40, and the text rows still get 100 by 100. Comments that mention the old names, such as the scaleXY example in DelegatingLayout and the "redraws through update" line here, should follow the new names.

For tests, the compile itself covers most of it. A focused test should check that calling any AdDiagnosticsLayout setter still invalidates the view before the delegated layout update runs. It should also check that scaleXY on a DelegatingLayout still sets the absolute size from its arguments.